In the channel list adapter, two settings checks are hard to follow. One calls an accessor with an unreadable name, and the other calls the generic-sounding ReflectAccess.isEnabled, so a reader cannot tell which setting gates each branch. The accessors should have names that say which preference they read: the use-P2P option and the remember-play option. The adapter's display behaviour must stay the same.

In ChannelListAdapter3, two branches match the item against decoded strings and then check a setting on SettingsHelper.current() before building a StringBuilder that starts with a decoded prefix and then the item. The first check calls _u6dfu6e7u6e5u6e8u6e2._۟ۤۧۤ۠. The PlayerOverlay2 code has a comment on the same call saying sources are reloaded only when "the option" is enabled, and that fits a P2P toggle. The second check calls ReflectAccess.isEnabled, which reads as if it were generic when it is really one specific preference, probably remember-play. I am renaming these accessors to isUseP2P and isRememberPlay where they are declared and updating every caller. Adding wrapper methods would leave two names for the same thing, so I am not doing that.

This is part of a wider naming cleanup. ReflectAccess.apply becomes applyEditor in Storage, and the history accessor becomes getHistory in PlayerOverlay2. PlayerOverlay2 also calls the P2P check, so it has to change along with the adapter. I still need to search for any other callers of the old names, including reflection or string lookups. A test should pin down that each branch still appends to the StringBuilder under the same setting value as before.